Several fragments create an empty list and then immediately overwrite it with another list. The throwaway allocation is pointless, clutters the code and draws lint warnings. Please clean these spots up so each list is declared directly from its real source, without changing behaviour.

In IndexHomeFragment, when the today pop is shown, the code builds a new ArrayList for todayClassifyList and on the next statement replaces it with TodayClassifyPresenter.todayClassifyList. The first object is never used. IndexCategoryPro2Fg has the same pattern with categories and response.getData(). I plan to declare each variable and assign it from its real source in one statement. That keeps the variable's type and value identical to what the later code already works with. Defaulting to an empty list on null would be a different change with a different meaning, so I am not doing that here.

Once the allocation is gone, ArrayList is no longer referenced in IndexHomeFragment, so its import goes too. I still need to check whether IndexCategoryPro2Fg uses ArrayList anywhere else before touching its imports. This is a pure refactor, so no test is needed. A compile and a quick run of the push-opened home page and the category page are enough.